The camera that follows the ball does not centre its target on the screen. Its offset comes from tile settings rather than the actual screen dimensions, so on devices of different sizes, or after a resize, the followed object sits off-centre. The camera should keep its target in the middle of the current screen.

Right now `snapTo`, `update` and `isNear` in `CameraFollower` all convert between the camera's top-left corner and its centre by adding `Settings.tileX << 4` and `Settings.tileY << 4`. Positions are in 1/16-pixel units, so that offset should be half the screen in pixels, shifted left by 4. The settings values probably don't follow the real display. The canvas already records half the width and height in `ScreenManager.textX` and `ScreenManager.spareValue`, in both `updateScreenSize` and `sizeChanged`. The names are unclear, but those are the values I need, and they are refreshed on resize.

I'll read those two fields in all three places so the centring formula stays consistent. Keeping a private copy of the half-sizes inside the camera would go stale when `sizeChanged` fires, so I won't do that. The easing step `>> easing` stays as it is.

A test should check three things. After `snapTo(tx, ty)`, `x + (textX << 4)` equals tx and `isNear` returns true for any positive width. After a size change, the next `update` moves the camera a fraction of the way toward centring the target using the new half-size.